The server-backed login tests in LoginRepoServerTest misbehave when more than one test in the class runs. A fresh ReplacementServer is started and stopped around every test, but the app only picks up the server address once. Later tests therefore hit a server that no longer exists. Every test in the class should run against a live server that the app can reach.

Right now each test instance builds its own ReplacementServer as a field and stops it in an @After tearDown. JUnit makes a new instance per test method, so each test gets a new server, probably on a new port. The app's Url objects read the base URL once, so after the first test they still point at the first server, which tearDown has already stopped. The second and later tests fail or connect to nothing. Restarting on a fixed port would also be fragile, and re-reading the URL would mean reaching into app code.

The simpler fix is one server for the whole class: I move server and token into a companion object and drop tearDown, so the server stays up for the rest of the run. The @After import then goes unused. token becomes shared too, so setUp probably has to reset any state that one test must not carry into the next. A good check is that two tests run back to back and both reach the server.